The group code in this XMPP client is hard to read. Many methods carry a boolean named `z` as their result, and `createGroupWithFriends` holds its node id in `mNodeId`. The listener parameter of `registerForConfigModify` has an unclear name. Some places spell out `org.jivesoftware.smackx.pubsub.Node` in full while others use the short name, and several lookups carry explicit casts the API doesn't need. I want this tidied so the group code reads clearly and consistently, matching the naming cleanup going on elsewhere in the utilities. Group creation, publishing, subscription and lookup must behave exactly as they do now.

GroupManager works, but it is awkward to read. `cancelNodeSubscribe`, `publishMessage`, `publishInviteMessage`, `isGroupExist`, `deleteNode` and `changGroupName` all keep their outcome in a boolean called `z`. `createGroupWithFriends` stores the new node id in `mNodeId`, writes the outcome into `isDone`, and then returns it. `registerForConfigModify` takes a `DefaultNodeConfigLisenter` named `gnotListener`, and that name is unclear to me. The same file uses both `Node` and the fully qualified `org.jivesoftware.smackx.pubsub.Node`. `cancelNodeSubscribe` and `registerForConfigModify` already use the short name, so the import is present and the long form adds nothing.

The renames are mechanical. `z` becomes `result` in each method. `mNodeId` becomes `createdNodeId`, and the intermediate `isDone` goes away: the ternary is returned directly, so a failed `createGroup` (null) still yields false and no members are added. The listener parameter becomes `listener`. One thing to check is that calling the boolean `result` does not shadow anything. The affiliation-modifying method already has an `IQ result` local, but that is a different method, so there is no clash.

The casts need more thought. Several `getNode` calls are cast to `(LeafNode)`, and the `nextResultOrThrow` value is cast to `(IQ)`. Both Smack methods infer their return type from the assignment target, which is why they compile without the casts. I am dropping the casts instead of keeping them for readability because they only duplicate the declared type.

The risk is behaviour in the failure case. `isGroupExist` documents that a node which is not a LeafNode counts as not existing. With an explicit cast, a ClassCastException is thrown inside the try and caught, so the method returns false. With the inferred type, the compiler still inserts a checkcast at the assignment, and that assignment sits inside the same try. The exception and the false result therefore stay the same. The same reasoning applies to `publishMessage`, `publishInviteMessage`, `getLeafNodeByNodeId` and `changGroupName`: each assignment stays inside its existing try, so a wrong node type still ends up in the catch and returns false, null, or sets the result false as before. The IQ case is the same, because the assignment is inside the try that sets `isModify` to false. I'll read over each try block once more to confirm that no assignment ends up outside it.

Nothing outside this file depends on these locals or on the parameter name, so no callers need to change. The neighbouring cleanup elsewhere, such as XmppManager now referring to `GroupManager.PUBSUB_SERVICE_ID` and the renamed callback parameters, fits alongside this but does not require anything further here. The publish item ids still come from "Mline" plus `System.currentTimeMillis()`. The known same-millisecond collision is not in scope for a readability pass, so I am leaving that logic as it is.

Tests should pin down unchanged behaviour rather than new features. `createGroupWithFriends` should return false without calling `addMembers` when `createGroup` returns null, and otherwise return whatever `addMembers` returns. `isGroupExist` should return false when `getNode` throws or returns a non-leaf node, and true for a leaf node. The publish methods should return false when the lookup fails and true when `send` succeeds. `deleteNode` and `changGroupName` should return false when the underlying call throws.